The category page presenter repeats the same end-of-load bookkeeping in its success and error handlers: clearing the loading flag, hiding the loading panel and stopping the refresh indicator, each behind its own "are the views still there" check. It also carries constants nothing uses or that only name a single literal, and a long class comment. Both handlers should end a load the same way from one place, and the loading flag should be cleared even when the page's views are already gone. Paging, ordering, and the reload and error behaviour should otherwise stay as they are.

Today `loadGoods` subscribes with two callbacks that each begin the same way. They return early if `view.getRecyclerView()` is null, then set `loading = false`, hide the head layout and call `setRefreshing(false)` on the swipe layout. Only after that does each one diverge. Success records `currentPage`, works out `hasMore` against `PAGE_SIZE`, hides the filter layout, and either replaces the data and scrolls to the top for page 1 or appends it. Failure logs the error and shows the filter (error) layout unless the failed load was `LOAD_MORE`, so a failed next page leaves the list in place. Because the null check comes before `loading = false`, a response that arrives after the page's views are gone leaves `loading` stuck at true.

I want one private helper that ends a load. It clears `loading` first, then returns false if the recycler view is gone. Otherwise it hides the head layout, stops the refresh indicator and returns true. Each callback then keeps only its own logic behind `if (loaded())`, and the error branch becomes `loaded() && type != LOAD_MORE`. Ordering matters here. The helper has to run before anything touches views, and it has to run in both callbacks, including the `LOAD_MORE` error path, so `loading` never stays set. I could have wrapped both subscriptions in some shared subscriber or a `doOnTerminate`. The helper is smaller, keeps the callbacks readable in place, and lets the null check and the flag reset sit together.

The constants get the same trimming. `LOAD_REFRESH` is never referenced here; pull-to-refresh elsewhere presumably passes 70001 directly. So I drop it and mention 70001 in the `loadGoods` comment, which says that `LOAD_FIRST` and 70001 load page 1 anew. `FROM_TYPE` is used once, for the adapter, and the sibling 9.9 and search screens are inlining their from-type values in the same way, so I pass 20002 directly. The class comment shrinks to one line.

Some small simplifications change behaviour slightly, and they need checking rather than assuming. The scroll listener loses its `count > 0` guard. With an empty adapter, `findLastVisibleItemPosition()` compared against `getItemCount() - 1` could pass, so I need to look at whether `hasMore` can be true while the list is empty and scroll events still fire. The reload button now always calls `initOrderBy()` instead of only when the order-by view has no orders, so I need to check that calling it again with orders already present doesn't duplicate or reset the bar wrongly. The success path also stops guarding `goods` against null when computing `hasMore`. Whether `response.getData()` can ever be null from goods/list still needs a look before I rely on that.

Nothing outside this class has to change for it. The `CategoryPresenter` interface and the view accessors stay the same. The other presenters and fragments are being trimmed in the same spirit, but independently.

A test should pin down a few things. After a successful page-1 load, the adapter's data is replaced, the list is scrolled to position 0, and the head, swipe and filter layouts are hidden or stopped. After a successful `LOAD_MORE`, the data is appended and `currentPage` advances. A failed first load shows the filter layout, while a failed `LOAD_MORE` does not. In every case `loading` ends false, including when `getRecyclerView()` returns null, and in that case no other view is touched.